The PageController method that AnnotationView calls when a horizontal swipe should move pages is named setCurrentPage, and its parameter is named like a page number. It never receives a page number. It only gets a "next" or "previous" request. The name misleads anyone implementing or calling the interface, so it should say plainly that it turns the page one step in a direction.

Today PageController declares setCurrentPage(int pageNo). AnnotationView calls it with only NEXT_PAGE or PRE_PAGE, depending on the sign of the swipe's dx, once the swipe passes a quarter of the width and is more horizontal than vertical. NativeMarkActivity's implementation treats the value as a direction too. It returns early when markStatus is not MARK_STATUS_OUT. Otherwise it calls showNextPage or showPreviousPage, but only if mFiPageRight or mFiPageLeft is clickable. Nothing ever jumps to an absolute page, so "set current page" and "pageNo" describe something the method does not do. A caller could reasonably pass a real index and get silent no-ops.

I'll rename the method to turnPage(int direction) rather than add a separate direction-based method beside the old one. One method with an honest name is simpler, and no caller needs absolute navigation. The rename touches the interface declaration, the call in AnnotationView, and the implementation in NativeMarkActivity. It also touches the comments that mention the method: the constants' comment in AnnotationView, and the onTouchBegin and onDragStart docs in NativeMarkActivity. Behaviour stays the same, so any test should confirm that a swipe still turns pages only in the OUT status and stops at the first and last page. Other implementers of PageController, if any, still need a look.